The recommendation tap handler needs to send the same workout-open analytics event that the workout screens send, with the workout status formatted the same way. Today it can reach neither the tracker inside WorkoutAnalytics nor its status formatting.

Right now WorkoutAnalytics keeps its AnalyticsTracker private. The WorkoutStatus-to-string mapping, such as "unlocked_preview" and "unlocked_next", sits in a private extension in the companion, formatStatus, which takes a nullable status. WorkoutEventHandler wants to build a WorkoutOpenTapEvent itself and call track on trainingsWorkoutAnalytics.analytics. It also needs the status string. Copying the `when` would let the two paths drift apart, so I'm adding a small companion function, analyticsValue(status). It delegates to formatStatus. I mark it @JvmStatic so callers outside Kotlin can call it as a static method too.

I'm making the tracker internal, not public. That lets the handler in the same module reach it without widening the public API. Injecting a second AnalyticsTracker into the handler would be the other option, but it means more wiring.

A test should check that analyticsValue returns exactly what formatStatus returns for every WorkoutStatus, and for null. It should also check that the handler's tap path passes that value as the event's status field.